The app's startup code sets the day/night theme with bare numbers (2 and 1) and needs a comment to explain what they mean. That is easy to misread or get wrong. The night-mode choice should be readable at a glance and behave exactly as it does now.

In App.onCreate, after super.onCreate(), the code checks AppSettings.isDarkModeEnabled(). If it is true, it calls AppCompatDelegate.setDefaultNightMode(2) inside a try that catches RuntimeException and prints the stack trace. Otherwise it calls setDefaultNightMode(1) with no guard. The only thing explaining those integers is a comment saying 2 is night and 1 is day. I'll use the named AppCompat constants instead: MODE_NIGHT_YES for the dark branch and MODE_NIGHT_NO for the other. Then the comment has nothing left to explain, and I can delete it.

The values are meant to stay the same, so the try/catch around the dark-mode call and the unguarded light-mode call stay exactly as they are. The literal-flag pattern probably shows up elsewhere too. DashboardActivity passes 128 to addFlags, which should become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON with the matching import. A test only needs to check that each setting still ends in the same default night mode.